Listing a remote FTP directory can fail on odd listing lines. A Unix-style line with exactly eight fields has no name, and a line whose size field is not a number aborts the whole listing with an exception. A file whose name is just a space can also yield an empty name. Such lines should be skipped so the rest of the directory still lists.

Today the parser splits each line on spaces with TextUtil.split and accepts it when fields.size() >= 8. It then reads the name from elementAt(8), so a line with exactly eight fields throws. It also parses field 4 with Long.parseLong without catching NumberFormatException, so one malformed size breaks the whole listing. Finally, it checks name.charAt(0) to drop dot-prefixed names, and that throws on an empty name. An empty name can come from a file named by spaces, probably because the split leaves an empty field at index 8. I'll require more than eight fields. I'll catch the NumberFormatException and continue to the next line, so a bad line is skipped rather than guessed at. I'll also require name.length() > 0 before the dot check.

Names containing spaces still keep only their first word, and I'm not changing that here. For the test, I'll add a file named " " to the site alongside the existing files and assert that the rows stay "aa zz a b x.dat", with that entry left out and no exception.